The rating handler in the OOI contributions module binds the loaded assessment to a local named `ratingForwardData`. The name suggests a forwarding payload, not the assessment itself, which makes the early-return guard and the later id lookup harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

Today `onRatingChanged` reads `assessment` into `ratingForwardData` and returns early if it is null. It then uses only that local's `id` when building the review form through `ContributionFormFragment.create` for a logged-in user. The value really is the current assessment, so `currentAssessment` describes it better and fits the comment above it about the assessment not yet being loaded. A plain rename is enough here. Restructuring the null handling would shift behaviour that the comments state on purpose: early ratings are ignored, the view is not reset, and a null assessment id matches what the FAB passes for a new review.

The edge cases stay exactly as they are. When the assessment is unloaded the handler still returns. When there is no user, the `showLogin` path is untouched. The local is scoped to this function, so no other code should reference it. Existing tests should pass unchanged. Ideally one test pins that a rating with a null assessment navigates nowhere, and another pins that a logged-in rating passes the assessment id and the rating to the review form.